The request methods in SupplierApiThread have names and comments that don't match what they do. The handler for message 2 is called a phone login but performs a phone registration. The handlers for 4, 5 and 6 are labelled as "phone register", "status" and "notice", but they send a verify code, check one, and set a new password. The handlers for 66 and 68 say "notice" and "verify" but deliver an order's goods and register a new supplier. Anyone tracing a supplier flow is misled. The names and comments should describe each operation, with no change in behaviour.

SupplierApiThread dispatches on a numeric message code to a set of private request methods. Most of them post to the supplierPhone endpoint under Config.SERVER. The one behind code 66 posts to userActivity.php. The dispatch itself is fine. The problem is that the method names and their doc comments describe the wrong thing. sendPhoneLogin really registers by phone. sendPhoneRegister sends a verify code. sendPhoneStatus checks the code. sendPhoneNotice sets a new password. sendUserActivityNotice delivers an order's goods. sendPhoneVerify registers a new supplier. The names seem to reflect the message text each call produces, not the operation it performs, and that makes the switch unreadable.

I'll rename each method after the operation it performs and rewrite its comment to match. That gives register, sendVote, checkVote, findPassword, deliverGoods and registerNew. The switch cases 2, 4, 5, 6, 66 and 68 then call the new names. "Vote" for the verify-code pair is an unclear word choice, but I'll use it so these names match the naming the rest of the supplier code probably already uses. That is worth confirming. While I'm here I'll also drop the trailing underscore on the constructor parameter, so handler_ becomes handler, and still pass it straight to super.

The switch also invites replacing the bare numbers with named constants. I won't do that now. The codes are shared with whatever posts messages to this thread, so that change would spread to other files. This change should stay a pure rename inside one class. Because every renamed method is private, the switch is the only caller and nothing outside the file needs editing. Nothing should reach these methods by name through reflection, but that's a quick search to be sure. Only names and comments change. Method bodies, endpoint URLs and case numbers stay exactly as they are.

A test should confirm that behaviour is unchanged. For each of codes 2, 4, 5, 6, 66 and 68, the thread should still issue the same request to the same endpoint as before: userActivity.php for 66 and supplierPhone.php for the others. It should also report back through the handler passed to the constructor. A mix-up in the switch would show up as a code reaching the wrong operation.